The test that checks an album narrows the camera hub's gallery page only runs on a freshly built activity. It should also hold after the activity is rebuilt, as on a rotation. Then a regression where the restored pages ignore the album filter gets caught.

Today anAlbumNarrowsTheCameraHubsGalleryPage builds CameraBaseActivity with start_fragment_at set to 3 and runs setup(). It takes controller.get() at once, waits for buttonAlbums, checks that the grid fills to 9 and clicks the albums button. Every page in that run is built fresh. After a rotation the pages shown are probably the ones the fragment manager restores, not new ones. Any code that wires the album filter only into freshly made pages is never exercised here.

I plan to wait for buttonAlbums on the first instance so its pages really exist. Then I call controller.recreate() and run the rest of the test against the rebuilt activity. The later wait, the grid fill and the click stay as they are. I could write a separate rotation test, but it would repeat the whole setup, so I will change this one in place. The test should pin down that the restored gallery page still narrows when an album is picked. Whether the production code already handles restored pages still needs a look, and this test will show it.